Several screens keep user-id fields with numbered names such as userId2, userId3 and userId4. These do not say whether the value is the signed-in user or the user being looked at. That makes comparisons and API calls easy to misread. The fields should get names that say which user each one holds, with no change in behavior.

In LocationFamilyActivity, userId4 is read from the shared preferences under PrefKeys.userId, so it is the signed-in user. The group-switch listener passes it to getGroupList in both branches: the one where cached group data exists and the popup shows at once, and the one where the popup waits for the fetch. The marker-click listener and the handler compare it against each member's userId to pick out "me". In DeviceInfoAcitivity and GroupAppListActivity, userId2 and userId3 come from the "userId" intent extra instead, so they hold the user being viewed. I'll rename them to currentUserId and targetUserId to match those two meanings.

This is a pure rename of fields, with userId3 and userId4 package-visible, so every cross-class reader has to change at the same time, or the build breaks. That means this listener, MemberMarkerClickListener, LocationFamilyHandler and GroupAppRefreshListener. A search for any leftover userId2, userId3 or userId4 references is still worth doing. Behavior, including the existing null-default equals calls, stays the same. No new test is needed beyond a successful compile and the existing flows.